Presenters wrap their views for the base Presenter in several different ways. Some use asWeakReference helpers from different packages, some use IntentUtils.asWeakReference or IntentUtils.getWeakReference, and others use ViewScopes.scopeOf or viewContext. We want one consistent way to hold views weakly so presenters are uniform and easier to maintain.

CancelReasonsPresenterImpl builds its first Presenter argument with a top-level asWeakReference(cancelReasonsView) from the extensions package. Other presenters do the same job in other ways. AddressEditPresenterImpl uses a helpers-package function, several use IntentUtils static helpers, PremiumPresenterImpl uses ViewScopes.scopeOf, and CitiesPresenterImpl uses viewContext. These are probably duplicates of the same weak-wrapping idea. I'll settle on a single extension, asWeakReference in the view package, and call it as view.asWeakReference(). I prefer that to keeping one of the existing static helpers, because the receiver form reads naturally and needs only one import.

Every presenter needs the same swap. The old helpers should be removed once nothing references them, which I still need to check across the project. ViewScopes.scopeOf and viewContext may not return a plain weak reference, so I need to confirm the new extension matches what Presenter expects. A test should show that the presenter does not keep a collected view alive.